The camera capture page is hard to read and maintain because its base class and its camera fields have short, unclear package-qualified type names instead of the camera and transition library types they really are. I want the page and the classes that read or write its fields to use the real, readable types, so the camera code can be understood and changed with confidence. Behaviour must stay exactly the same.

CameraCapturePage extends c1.e0.g and holds imageCapture, cameraProvider, camera and cameraSelector as c1.d.b.v2, c1.d.c.c, c1.d.b.l1_2 and c1.d.b.f2. Those names give no hint of their roles. From how they are used, the base class is a transition Scene built from the container and root view. The provider field holds ProcessCameraProvider, and the camera field holds Camera. The field called imageCapture actually holds a Preview, and the field called cameraSelector holds an ImageCapture. I am giving these the real types and adding imports for Scene, Camera, ImageCapture, Preview and ProcessCameraProvider.

I am keeping the misleading field names for now. CameraProviderBinder assigns them and DisplayRotationListener reads them, for example "Preview preview = owner.imageCapture". Renaming would mean touching every one of those accesses at once, so that can come later. Those collaborators, along with CameraBindRunnable, are being moved to the same types in step. Anything else that touches these fields still needs a look. The result has to compile with no casts left between the old and new types. A test should check that binding still produces a working preview and capture use case, and that a display rotation change still updates both.